The gallery screen leaks resources and has a few small bugs that pile up over a session. Cursors, a header input stream and database handles stay open on several paths: onCreate, rename, unlock and folder-thumbnail updates. Rotating an image that fails to decode can reuse the previous image. Files larger than about 2 GB break the details screen. Restarting a slideshow can leave the old timer running. The unlock position preference is never saved. Renamed files keep stray spaces. Every path should release what it opens, and these features should behave correctly.

Several places in this activity open something and only release it on the happy path. In onCreate, headerStream fills encryptionHeader and is never closed, and the cursor cur is left open when db.close() runs. In updateFolderThumbnail, the comment says plainly that only the no-row branch closes db. The else branch closes the cursor and leaves the database open. In rename, the duplicate-name cursor dsr is checked with getCount() and never closed, and db is closed only when a rename succeeds. If the user cancels or backs out of the dialog, the handle leaks. unlockfiles closes db in a button handler but not when the dialog goes away by other means.

For the dialogs, I'm closing the database in a dismiss listener rather than adding close calls to every button. That covers back presses, outside taps and cancel with one hook. Because the success path in rename already calls db.close(), the listener checks db.isOpen() first, so a second close is skipped. The same pattern goes on the unlockfiles builder. At the end of rename there is probably a path where the dialog is never shown, likely when the first cursor has no rows. In that case no dismiss will ever fire, so I close db there if d is not showing. For dsr, I read the count into a local, close the cursor, then branch, so neither branch can miss the close.

rotatenow reads the file into decodedBitmap, which is a field. If decoding throws, the catch blocks only print the trace, and the stale bitmap from an earlier rotation gets rotated and saved over the current file. I'm resetting the field to null before the try and returning early when it is still null afterwards. Returning quietly seems better than writing a wrong image.

The details screen parses column 8 with Integer.valueOf. Per the existing comment, that throws NumberFormatException for sizes above 2,147,483,647 bytes. Switching to Long.valueOf fixes the parse. It relies on Constants.formatFileSize accepting a long; if it only takes an int, that overload still needs a look. The slideshow comment explains that each start needs a fresh Timer, but the old one is simply overwritten and may still be firing. So I cancel slideTimer before replacing it. Cancelling an already-cancelled Timer is harmless. I should check that slideTimer is initialised before the first start, though, or this call would throw on a null. The unlockpos edit never calls apply(), so the write is dropped; adding apply() fixes it.

In rename, the comment says the proposed name is the trimmed text plus the old extension, and the duplicate check follows that. The ContentValues, however, store the untrimmed text for both name and path. The stored name can then differ from the one that was checked. Trimming in both puts keeps the saved value the same as the checked one. I'm leaving the rule that only an exact count of one is rejected, and the update keyed on display name and folder, as they are; that is a separate question.

Tests should pin down a few things. Dismissing the rename and unlock dialogs without acting should close the database. A rejected rename should still allow a retry against an open db. Renaming with surrounding spaces should store a trimmed name and path. A failed decode in rotatenow should leave the file untouched. A size string above the int range should format without throwing. Starting a slideshow twice should leave only one timer running. Finally, unlockpos should read back as 0 after opening the unlock dialog.